View lookups across the app's view holders, dialogs and adapters go through `R.ViewIds` rather than the standard Android `R.id` class. The wanted outcome is for every view reference to resolve through `R.id`, so the code lines up with the Android resource convention.

Right now the `HomeToolbarViewHolder` constructor resolves its fields through `R.ViewIds` in `findViewById`. Those fields are the app icon, the voice search icon, the search toolbar, the search icon, the clear-history icon, the ad-block icon and the top view. The same pattern appears in the trending, onboarding, bookmark, history, suggestion and VPN/downloader holders, in `ContextMenuHelper`, `MenuDialogs` and `SuggestionAdapter`. I can't tell why `ViewIds` was used. The standard home for view IDs is `R.id`, and the layouts are already referenced through `R.layout`.

The fix is a rename only: each `R.ViewIds.x` becomes `R.id.x` with the identifier name kept the same. Keeping aliases or a wrapper class would just keep the odd name around. Every call site has to move together, including files I haven't opened yet, so I'll search the whole project for any remaining `ViewIds` before finishing. I should also confirm that each name, for example `home_searchToolbar` and `viewHomeSearchTopView`, exists as an id in the layouts. A build, plus inflating each holder and checking that no field comes back null, should confirm the lookups still resolve.